The "midnight of a calendar day" arithmetic is written twice: once in PlayerIptv.getEpgOfDay for the day's programme window, and once in the EPG fallback helper for the end of today. The two copies can drift apart, and then the player's day guide and the fallback would disagree on where a day ends. Keep one shared definition that both places use.

Today getEpgOfDay builds a Calendar from the given Date and zeroes the hour, minute, second and millisecond. It takes that as the start, adds one DATE and takes that as the end. The end bound comes out as the next midnight and is used as the window end for the query. The fallback helper has its own private endOfDay that does the same zeroing and then adds one DAY_OF_MONTH. I'll pull this into one public static method on PlayerIptv that takes epoch millis and a day offset: 0 gives that day's midnight, 1 gives the next. getEpgOfDay calls it twice, and the helper calls it with an offset of 1 and drops its private copy and its Calendar import. I'm choosing PlayerIptv over a new utility class because the helper already imports its EpgDb model, so the dependency is light.

Adding whole days through Calendar, rather than adding 24 hours of millis, keeps days that have a DST shift correct. dayKey still comes from start, so the memo key does not change. A test should check offset 0 and offset 1 for a time in the middle of a day and exactly at midnight. It should also cover a day with a DST change, where the gap is not 24 hours.